The nutrition screen's done action needs to save the user's edited nutrition choices and wait until that save has finished. Today the only way to save is confirm(), which starts the work in the background and returns at once. Nothing can await completion or run the save in its own coroutine context.

Right now confirm() reads selectedValue.value, treating null as empty. It then launches a coroutine on Dispatchers.IO in viewModelScope. That coroutine calls save(chosen), sets selectedId to chosen.hashCode(), and turns isButtonEnabled off in uiState. Since it is fire-and-forget, the loader that drives the done action can't sequence anything after the save. It is meant to run the block through withContext on its own dispatcher. I'll move the body into a public suspend function, saveChoices(), and have confirm() just launch it on IO. That keeps the existing button path the same, and a new task class can call saveChoices() as its suspend block. I am not adding a second copy of the save logic and I am not exposing the job. Either would let the two paths drift apart.

There is one subtle shift. selectedValue is now read inside the coroutine, not before launch. A change that lands in between could therefore be picked up. I'll check that this is acceptable.

A test should confirm two things. First, awaiting saveChoices() leaves save called with the chosen value, selectedId updated, and the button disabled. Second, a null selection saves an empty value.